The device tests fake their devices in too many separate ways. Some devices are framed straight into the control, some are played over the native link, and GATT devices are built from a base UUID by hand. On top of that, each test that needs firmware information reaches into the manager's private IDPS map by reflection. The result is tests that are brittle and repetitive, and they never exercise the SDK's real BLE link. The tests should use one shared played device that runs over the actual BLE link, with a supported way to set device information. That would make the tests shorter and closer to real connections.

Today the oximeter tests get a PlayedDevice from the control package in two shapes. PlayedDevice.framed takes a private service UUID. The constructor takes a full "00001822" + BASE UUID plus characteristic ids for the CPO. Identification goes through either identify or identifyNative, depending on whether the device uses the encrypted or the native handshake. For the PO3 firmware check, the test builds an IDPS with firmware 3.0.5 and puts it into iHealthDevicesManager's private macIdps field by reflection. It then asserts that nothing was written by checking device.written.size() against 0. Other test classes copy the same reflection, for example ScaleJobsTest has its own deviceInformation helper. Every test that touches firmware gating carries this coupling to a private field name.

The helper now moves to the manager package, where the manager's state lives. It becomes a single entry point, overBle(mac, uuid, characteristics...), which plays the device through AndroidBle on Robolectric's GATT shadow. Short SIG ids such as "1822" are expanded inside the helper, so tests stop pasting BASE. The two identify variants merge into identify(command, boolean), and the flag picks the handshake: true where the test called identify before, false where it called identifyNative. For device information the helper gets idps(serial, firmware, hardware). I pass null for the fields a test doesn't care about, so the PO3 call is idps(null, "3.0.5", null). Inside the manager package the helper can set the mac's IDPS without the tests knowing how that is stored.

I could have kept framed and just wrapped the reflection. But framing bytes straight into the control skips the real link, and the point is to exercise AndroidBle. Keeping both paths would keep the duplication too.

The assertion that nothing was written becomes assertFalse(device.hasCommand()). That checks the command queue the SDK wrote to rather than a public list. Commands are now read back from the link, so written no longer makes sense as the thing to inspect. The helper also has to clear the mac's IDPS and command queue left by earlier tests. Otherwise the 3.0.5 firmware from one test could leak into another.

Each test should still pin down what it did before. For the PO1, that is 0xAC identification and the E0 measurement decoding. For the PO3, it is the 0xA5 start-measure command, the result's bloodoxygen of 97, and the 403 "Unsupported" error with no command sent on old firmware. For the CPO, it is the "connected" state. The scale and firmware-upgrade tests move to the same helper, so their imports and the removed reflection helpers need the same treatment.